PieChart has a center-text flag that is set through setDrawCenterText but never affects anything, because the chart has no centre text and draws nothing in the hole either way. The unused state should go. The public setter must remain so existing callers still compile and behave the same.

PieChart has a private boolean drawCenterText that defaults to true. Its only write is in setDrawCenterText. The setter's own Javadoc says the chart has no centre text and nothing is drawn in the hole either way, so the field is dead state. It suggests a feature that does not exist, and a later reader could wire it into drawing by mistake. I still need to confirm across the class that no draw or measure path reads drawCenterText. I am assuming the field has no other readers.

I am not deleting setDrawCenterText, because callers written against the familiar pie-chart API probably call it. Removing it would break their builds for no benefit. Instead I will keep the setter as an intentional no-op, remove the field, and reword the comment slightly so the no-op is clearly deliberate. Nothing else depends on the field, so no other files change. A test should call setDrawCenterText(true) and setDrawCenterText(false) and check that the drawing does not change.